CorrectUserDialog no longer compiles against the current helpers it depends on. The user-picker launcher in WorkOrderChooseUserActivity has renamed its parameters. The date-time picker helper's call style has changed. The handler model now exposes the staff name-and-phone text through a getter rather than a property. The dialog must build again and behave exactly as it did: open the picker for a single user with the current selection pre-checked, show the rectification deadline picker, and display the chosen person's name and phone.

CorrectUserDialog launches WorkOrderChooseUserActivity.startPage with the argument names parentFragment, onlyChoseOne, users, showDepartment and type. The launcher now calls these fragment, singleChoose, chooseUserIdList, showWorkOrderCount and dataType, and WorkOrderCorrectDialog is moving from type to dataType in the same way. I am keeping the values as they are: single choice on, projectId, the list seeded with the current correctUser's staffId, false for the flag, 3 for the data type, and request code 1. showDepartment becoming showWorkOrderCount is a name mapping, not a change in meaning. Still, I want to check in the launcher that false still gives the intended list appearance.

The date picker call uses named arguments, activity, top, startEntity, endEntity, initEntity and result, and those names no longer match DatePickerHelper.showDatimePicker. I will switch to positional arguments in the same order and pass the callback as a trailing lambda. That keeps the call from depending on the helper's parameter names again. The risk is ordering. The title "整改期限", the start at now, the end one year ahead and the optional initEntity taken from correctDateLimit must line up with the helper's parameters. The trailing lambda must be its last parameter.

Reading staffNameAndPhone as a property on WorkOrderHandle no longer resolves, so both the initData path and the picker-result path call getStaffNameAndPhone(). The result path keeps its safe call on the nullable correctUser. A manual check should confirm three things. The picker opens with the existing user pre-selected and allows only one pick. Returning a user shows the name and phone, and returning an empty list clears it. The deadline picker opens at the saved limit and caps a year out.